The app's intent-extra, fragment-argument and SharedPreferences keys are written as raw string literals, and each is duplicated across several screens. Examples are the URL extra passed to the main and web activities, the location-consent flag, the agreement version and the loading text. A typo in any one copy would silently break the hand-off or the stored state. Each key should be defined once and used everywhere, with no change in behaviour.

In MainActivity, `start` puts the URL under "INTENT_URL" and `initData` reads it back with that same literal. `initData` also sets the "getLocation" preference when the location permission is already granted, and the permission-granted callback sets the same preference. WebActivity repeats "INTENT_URL" and reads "getLocation" in `getLocationStatus`. StartActivity and AppViewModel share "AGREEMENT_VERSION". LoadingDialog writes and reads "INTENT_EXTRA_TEXT" in three places. Nothing keeps these copies aligned, so a misspelling in one place would compile fine and only fail at runtime, for example with a null URL or a status that never shows as collected.

I'll add a `Constants` object in the `cn.zaltador.big` package, importable like `App` and `MainVm`. It will hold INTENT_URL, GET_LOCATION, AGREEMENT_VERSION and INTENT_EXTRA_TEXT, and every call site will reference those names. The values must stay exactly the same strings. Preferences already saved under "getLocation" and "AGREEMENT_VERSION" have to keep being found after an upgrade, or users would be asked to accept the agreement again. I'll keep a single shared object rather than per-class companion constants, because the keys cross class boundaries. Other raw keys in the project probably still need a look. A test should check that the URL survives a round trip through `start` and `initData`. It should also check that a stored agreement version is still honoured and that LoadingDialog's text argument is still read.